Some doc comments in the test backend helper run past the project's usual line width. The TestBackendConfigurer comment has one overlong line, and the markPaid comment is a single long line. They should be rewrapped so they read cleanly and stay consistent with other test sources, without any change to what they say.

The KDoc on TestBackendConfigurer breaks its second sentence unevenly: one line runs long and the next is short. The markPaid comment is a single-line KDoc that goes well past the width the rest of the file keeps to. Neither affects behaviour, but both stand out next to the other test sources, whose comments are being rewrapped in the same pass. I will keep every word as it is and only move the line breaks. That keeps a later history check from mistaking this for a change in meaning.

For markPaid, I will turn the one-liner into a multi-line block comment instead of shortening the text, because the wording explains that only the tests give this confirmation. The code stays untouched: the configure override and the body of markPaid do not change. No test needs to pin anything down. The existing suite only has to compile and pass as before.